When a column is hidden in the grid's simple column model editor and the user then adds a new column, the hidden column must stay hidden and the new column must land after the visible columns, not after the hidden one. Nothing guards this today, so a change to the editor's add or hide logic could silently reveal hidden data or misplace new columns.

The existing tests cover editors moving with their columns, but not how adding a column behaves once another column is hidden. I need to pin down the ordering contract. On a freshly added GridFormItem I open the editor with displayColumnModelEditor, find its DecoratedGrid, select the row at index 2, which is "notes" in the default model, and call hideColumn. That should push "notes" to the end as a hidden column. Then I call addColumn. The expected result is that "col6" goes in at position 5, right after the visible columns, and "notes" stays at position 6, still hidden. I'm not changing editor code, so this is a regression test for behaviour that I still need to confirm passes.

The assertions are getColumnCount() equal to 6, while getColumn(6) still returns "notes". This probably means the count covers only visible columns and getColumn indexes reach past it into the hidden ones. I should check that this is what ColumnModel really means, so the test doesn't rest on something accidental. Everything runs inside edt() because it drives Swing components, and checked exceptions are wrapped so they still fail the test.